The devotions screen's factories still refer to the single-letter types h.a.b and j.a.a instead of the real dependency-injection factory and provider interfaces. This doesn't fit the rest of the app's injection setup and gets in the way of the devotions feature being built and tested end to end. The devotions factories should be written against the standard Dagger factory and javax.inject provider interfaces, like ordinary injection code.

TozerPresenterFactory implements h.a.b<TozerCardViewModel>. It holds two j.a.a fields: repositoryProvider for DevotionsRepository, and preferencesProvider, which supplies the HtmlStripper passed as the second constructor argument. The names are unclear and don't line up with anything the rest of the injection code uses. From the generic shapes, they are the factory and provider roles, so I'll switch them to dagger.internal.Factory and javax.inject.Provider and keep the constructor, create, field names and argument order as they are. The field names stay even though preferencesProvider is a misleading name; the fields are private, so callers of create are not affected by them.

TozerViewModelFactory needs the same treatment. The card fragment is also moving to the new binding class and a different injection entry point, and the view model's field names change. Whatever builds these factories, probably the component wiring, still needs checking so it passes Provider instances. The Robolectric devotions test should pin the result down: it opens devotions from home, checks that seven pages load in the expected order, and checks that today's card shows plain-text title and reference with its cover loaded. That test only passes if the injected factories actually supply the repository and the stripper.